Screens that set a multi-valued button attribute cannot be handled correctly today. These are the header buttons of a calendar or date input, the buttons of a file upload, and the filter dialog buttons of a grid. Each one holds a space-separated list such as "prevYear prev title next nextYear", but the model types it as a single button value, so loading, defaulting and saving such lists is likely to go wrong. These attributes should accept and round-trip whole lists.

Separately, the model should record which control properties hold an image, a URL or a screen path, so the editor can treat them as resources.

In the package initialisation, four attributes have a single button enum as their data type. These are Calendar headerButtons, DateInput headerButtons, FileUpload buttons and Grid filterDialogButtons. Their declared defaults are "prevYear prev title next nextYear", "add remove send" and "okay cancel". None of those strings is one enum literal. Each is a whitespace-separated sequence of literals. With an enum data type, EMF converts the default and any loaded attribute text as one literal. That probably fails or yields nothing for anything beyond a single button, and saving cannot write a list back. The root cause is the data type, not the parsing code.

The fix is to point each attribute at the list data type built over the same enum: getCalendarHeaderButtonTypeList, getFileUploadButtonTypeList and getFilterDialogButtonTypeList. The XML type machinery already knows how to split and join those. I would rather do this than teach the resource loader to special-case these four attribute names. A loader special case would leave the metamodel lying about the value shape and would need repeating in every consumer. The defaults, bounds and flags on each initEAttribute call stay exactly as they are. Only the type argument changes.

What else has to follow needs a look. The Java accessors on Calendar, DateInput, FileUpload and Grid probably still declare the enum as the value type. They, their impls, and any code that reads these attributes (renderers, property sheets) must be checked against a list-valued type. The list data types themselves also need to exist and be initialised before these calls. The ordering inside the initialisation method should make that so, but I'll confirm it.

The second need is resource typing. createNullAnnotations currently attaches only appinfo for each control's label and event groups. I'll extend it with property-level appinfo that tags resource properties, reusing the same source and the same small XML-in-string format. Image-bearing properties get resource-type "image". These include Button icon, the many clear/up/down/search button images, list and bar arrow images, the Tree and TreeCell collapse/expand/folder/leaf images, Image src and fallbackSrc, Item icon and Video poster. Audio src, EmbeddedPage src, HTMLObject codeBase and data, HTMLSnippet src, TextTrack src and Video src get "url". EmbeddedApp src gets "clx", since it names another screen. Keeping this in the annotation rather than hard-coding a name list in the editor means the information travels with the metamodel. The method comment should say it now covers these resource types too.

Edge cases: an empty list value, and a single token, should both load and save cleanly. A value with extra spaces should survive a round trip. An unknown token in the list should surface as a load error rather than silently vanishing. For the annotations, each tagged feature must be a real attribute on the right class. Putting it on an inherited or wrong getter would attach the annotation to a different class's feature.

A test should load a screen carrying headerButtons, buttons and filterDialogButtons with several tokens and assert that the resource has no errors. It should also check that the list contents come back in order, and that saving writes the same space-separated text. A second assertion should fetch the annotation on a few features, such as Button icon, Video src and EmbeddedApp src, and check that the appinfo carries image, url and clx respectively.